The home-key watcher class is hard to read because of its field and class names. The fields carry an unclear "myHW" prefix: myHWContext, myHWListener, myHWRecevier and myHWFilter. The inner broadcast receiver class is misspelled as InnerRecevier. The names do not follow the usual Android member naming, and the typo makes the code look careless. I'd like the names cleaned up into conventional, correctly spelled ones. Behaviour must not change. Registering, unregistering and the listener callbacks for home, recent apps, lock and global actions should all work exactly as they do now.

The class keeps four private fields: a Context, the HomeKeyPhoneListener, an instance of the inner receiver, and an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. The constructor stores the context and builds the filter. setHomeKeyPhoneListener stores the listener and creates the receiver. startWatch and stopWatch register or unregister that receiver, but only when it is non-null. Inside the receiver, onReceive reads the "reason" extra. When both the reason and the listener are non-null, it calls hwPushedHome, hwPushedLongHome, hwPushedSleep or hwPushedLongSleep, depending on which reason constant matches.

Nothing is functionally wrong. The problem is readability. The "myHW" prefix on every field is unclear and doesn't match the common Android mPrefix style. The inner class name InnerRecevier is a typo, and so is the field holding it. I want to rename the fields to mContext, mListener, mReceiver and mFilter, and the class to InnerReceiver.

I considered going further and renaming the listener methods, such as hwPushedHome, or the interface itself. Those names are part of the contract that callers implement. HomeKeyPhoneListener is probably used by other code, and renaming its methods would ripple outward. So I'm keeping the change to names that are private, or effectively private, to this file. The fields are private. InnerReceiver is package-private, so strictly speaking other classes in the package could reference it. I still need to search the project for any use of InnerRecevier before renaming it. TAG, the reason constants and the comments stay as they are.

The edge cases need to come through unchanged. Before a listener is set, mReceiver stays null, so startWatch and stopWatch still do nothing. Calling stopWatch without a prior startWatch still throws IllegalArgumentException from unregisterReceiver, as the existing comment warns. A null reason, or one not in the list, still triggers no callback. The key point is that every reference switches over consistently. The field accesses in onReceive go through the outer instance, so missing even one would break compilation rather than behaviour silently. That makes the compiler a reasonable safety net.

Since this is a pure rename, tests should pin down that behaviour is identical. Sending an ACTION_CLOSE_SYSTEM_DIALOGS intent with each reason value to a registered watcher should invoke the matching listener method exactly once. A null or unknown reason should invoke none. startWatch and stopWatch without a listener should be no-ops. If no such tests exist, a Robolectric-style test around onReceive would be a cheap way to lock this in.